When a display item's window is confirmed with OK, or is simply closed, the item stays up. It gets re-activated instead of being dismissed. Closing or confirming the window should actually close the display item, so users are not left with a window they cannot get rid of.

Today AddItemHandler.matches acts only on command 16, and for that command it calls host.getToolkit().showDialog(item, null), which makes the stored item the active one again. Command 16 is the window's OK, and it is also sent when the window is closed. So the user's attempt to dismiss the window brings it back to the front. The fix is to call closeDialog(item) on the same toolkit for that case. The class and field comments are stale and need to say it closes the item. Every other id stays ignored, and the method still returns true for every command.

MonitorCommandHandler has the same pattern for its frame and gets the same change, and the other handlers probably need a look too. A test should pin down that command 16 leads to closeDialog on the stored item, that showDialog is not called, and that other ids do nothing.